Lyric lookup reports failure even when it succeeds. Every start tag in the search response that isn't the lyric id sends the "no lyrics" message, so a normal reply with wrapper or sibling elements shows failure alongside the download. Failure should be reported only when the response carries no lyric id.

Right now the pull-parser loop in DownLRCUtils handles each START_TAG like this. If the name is "lrcid", it parses the text as an int and calls downLoad. Every other start tag obtains a Message with what = 1 and sends it to mHandler. Any real response has elements besides lrcid, such as the root and probably siblings. So the handler gets one or more failure messages even on a good lookup, and it may act on them before or after the download.

The fix is to stop treating "some other tag" as failure. I'll keep a hasId flag set when lrcid is seen. After the loop reaches END_DOCUMENT, I'll send what = 1 once, only if the flag is still false. A non-numeric id still throws into the existing catch, which reports it there, so I set the flag before parsing.

Tests should check three cases: a response with wrapper tags plus an lrcid downloads without any failure message; a response lacking lrcid yields exactly one failure message; an empty document yields exactly one failure message.